The screen-level Compose code uses inconsistent names for the same ideas. The effect callback passed to the shared screen wrapper is called `handleMoreEffect` on the home screen, `sideEffect` on the creation screen and `viewEffect` on the AI pad screen. Home modules take `list`/`itemClick`/`moreClick`, while creation modules already take `items`/`onItemClick`. Click handling goes through free functions like `handleClick(item, context, module)`. We want one naming convention across screens and modules, following Compose's `onX` style for callbacks, so the code reads the same everywhere and new screens follow the same pattern.

In the home screen's `HomeSuccessContent`, the effect handler passed to the wrapper is named `handleMoreEffect`, and it matches on `HomeEffect.ListScrollToTop`. `ColumnItem` dispatches on `module.type` to `KingKongModule`, `ComplaintsModule`, `BannerModule`, `StudyPlanModule`, `BrandModule` and a module with a "more" link. Each of them is called with `list =`, all but `ComplaintsModule` also take `itemClick =`, and the last one also takes `moreClick =`. The item callbacks call top-level `handleClick(item, context, module)` and `handleMoreClick(module, context)`. Other screens use different names for the same wrapper parameter. The creation screen already uses `items`/`onItemClick` but still calls the free `handleClick`.

I am settling on a single effect parameter name, `handleEffect`, on the shared wrapper. On home I rename the module parameters to `items`, `onItemClick` and `onMoreClick`. I also turn the click helpers into extensions, `item.handleClick(context, module)` and `module.handleMoreClick(context)`, so that the receiver is the thing being acted on. Another option is to keep the free functions and only rename the parameters. But then the creation and home call sites would still differ from whatever style comes next, so I would rather convert everything at once. The AI pad screen's floating component also moves from `viewModel =` to `chatVM =`.

Named arguments make this a compile-checked refactor. Every module composable's declaration, the wrapper's signature and the helper definitions have to change together. Any call site I miss, including ones on other screens, will fail to build and not misbehave. Behaviour has to stay identical. The scroll-to-top branch, the `orEmpty()` defaults and the per-type dispatch stay as they are. A build, plus a quick check that clicks on items and on "more" still navigate and that scroll-to-top still fires, covers it. Existing UI tests, if any, should pass unchanged.